The session's table helpers for querying, deleting, inserting and updating rows now go by different names (queryTable, deleteRows, insertRow, updateRows, queryTableLimit). The baby info DAO still calls the old ones, so it no longer lines up with the session. It must keep loading and replacing the current member's row exactly as before.

Today loadBabyInfo calls session.query on baby_info, filtered by baby_uid equal to the current member id from BaseApplication. saveBabyInfo calls session.delete on that member's row and then session.insert for one fresh row built from babyInfo. The logic is fine. The only problem is that these calls use the session's old method names. I move them to queryTable, deleteRows and insertRow and keep every argument as it is: table name, selection string, selection args, null nullColumnHack and the same ContentValues. The behaviour should stay the same as long as the renamed methods do the same work, which probably holds but is worth a quick check in AppSession. I could keep the old names as aliases in the session instead. That would leave two ways to do each operation, so I update the callers directly.

The same mechanical update is needed in BookDetailDao, AppAdDao, AssignmentDao, BookShelfDao (including its update call) and AssignmentActionDao (including its limited query). Any other callers still need a look. A test should pin down that saving and then loading returns the saved fields for the current member, and that saving twice leaves a single row for that member.